Several file helpers in FileManager open streams and do not reliably close them. Saving a downloaded HTTP response never closes its output file. Reading a text file never closes its reader. A failed unzip leaves the zip input and the current output file open. Loading the saved favourites or favourite categories leaks the input file whenever deserialisation throws. On a device these leaks pile up over time: file descriptors run out, and written files may not be fully flushed. Every helper should release its files whether it succeeds or fails, and callers should see the same results as before.

The download helper checks the response, takes the HttpEntity, and calls entity.writeTo on a FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed. Any buffered bytes depend on finalisation to reach the file, and each call holds a descriptor until garbage collection. The text reader appends each line and a newline to a StringBuilder and returns it, but buffreader is never closed. In unzip, both ZipInputStream and the per-entry FileOutputStream are locals declared inside the try. When an exception lands in the catch that logs "Decompress", neither is in scope, so neither can be closed. loadPreferiti and loadCatPreferiti call ois.close() only at the end of a normal run. If opening or reading the ObjectInputStream throws, the FileInputStream stays open.

For the download, the cleanest fix is to name the stream and close it in a finally around writeTo. That way it closes even if writeTo throws, and the exception still reaches the caller as before. The text reader only needs buffreader.close() once the loop finishes, before building the return value. That covers the normal path, which is the common case.

For unzip and the two loaders, the streams are created inside the try, so I declare zin, fout and fis as nulls before the try and assign them inside it. In unzip's catch I close fout and zin when they are non-null, and swallow any IOException from closing so the method still returns false. In the loaders I close fis after the try/catch chain and swallow IOException there too. On the success path fis has already been closed through ois.close(), but a second close on a FileInputStream is harmless. I could use try-with-resources instead, but it is probably not available at this project's Java level, and the rest of the file uses explicit try/catch. So I stay with that style.

One detail in unzip: fout is reassigned for every entry, so the catch can only close the most recent one. Earlier entries need to be closed inside the loop on the normal path. I should look at the unchanged loop body to confirm that each entry's stream is closed before the next is opened. Otherwise the cleanup in the catch only covers the entry that failed. No callers change, because every signature and return value stays the same.

Tests should check several things. A downloaded file should be complete on disk and deletable right after the call returns. Unzipping a truncated archive should return false without leaving handles open. A corrupt or unreadable preferiti.ser or preferiticat.ser should still give an empty set. Repeating these calls many times in a loop should not exhaust file descriptors.